The beat plan retailer list has a quick edit popup on each card, and the tests never open it. Its OK and Cancel buttons could lose their labels, or the layout could put them on top of or above the type, class and target fields, and nothing would catch it. The BeatPlanTest should open a card's quick edit and check that both buttons read correctly and sit below the fields. Then a broken popup layout fails a test.

BeatPlanTest currently opens the beat plan retailer list and checks only that the adapter's rows carry the expected retailer names, "Sri Ganesh Stores" first and "City Mart" third. Its setUp enables a fixed set of modules, and "feature_retail_quick_edit" is not among them. The card's quick edit control is probably hidden or inert without that feature, so I add it to the setModules call. It changes nothing else the test relies on.

To reach the popup I build the first item's view with retailers.CreateListItemView against app.main and the adapter's first item. Then I click R.id.listitem_quick_edit and let the looper idle. I take the content view from Robolectric's latest popup window through shadowOf on the application. I check that okNumButton reads "OK" and cancelNumButton reads "Cancel", and I use AppHarness.assertBelow to confirm that ll_target lies above okNumButton. ll_target is the target row, which is probably the last of the type, class and target fields. The other screens follow the same pattern of asserting that a popup's action stands below its content, so this one stays consistent with them.

The edge cases are timing and cleanup. The list probably guards taps with a debounce or delay, so I idle 1600 ms before the quick edit click and again before pressing Cancel. Pressing Cancel closes the popup so the later part of the test, which opens BeatPlanList to create a new beat, starts clean. The test should pin down the button text and the vertical order, not exact pixel positions.